When the last recharge time falls between midnight and 1 a.m. today, it is not counted as "today". Users who recharge just after midnight are treated as if they had not recharged today. Any time from today's midnight onward should count as today.

Right now `isRecentToday` takes the whole hours between `timeMillis` and today's midnight and returns true only when that number is in 1..24. A time in the first hour after midnight gives 0, so it returns false. `!isRecentToday` then sends that user down the same path as someone with no recent recharge. The range also lets 24 through, which is a time in the first hour of tomorrow. I want the window to be midnight inclusive up to, but not including, 24 hours later.

For the lower bound I test `diffMillis >= 0` and not `diffDays >= 0`. The hour count comes from integer division, which truncates toward zero. A time half an hour before midnight would give 0 hours and wrongly pass. The upper bound becomes `diffDays < 24`. The later branches for negative values stay as they are, and the comments need to match the new behaviour. Tests should cover:
- exactly midnight and 00:30 return true
- 23:59 today returns true
- 23:30 yesterday returns false
- a time 24 or more hours after midnight is not treated as today